The view-binding constructors in this class name their parameters p0, p1, p2 and so on. Because several fields share one view (checkboxSelect and checkbox, savedLayout and frame, playButton and playIcon, durationText and nameText), it is hard to tell which view ends up in which field, and a wrong mapping is easy to miss. I want every constructor parameter to carry a meaningful name that matches the field it fills. Which view goes into which field, and every constructor signature by type and order, must stay exactly as it is, so callers and runtime behaviour do not change.

This class has three overloaded constructors, each for a different layout. The first takes a ConstraintLayout, a CardView, an AppCompatCheckBox, an image view and five text views. The second takes two MaterialButtons, a LinearLayoutCompat, an image view, a MaterialToolbar, two text views and a VideoView. The third takes an AppCompatImageView, seven RelativeLayouts and a ConstraintLayout. In all three the parameters are p0 through p8 or p9. The bodies only copy them into fields, but some arguments are copied twice: p2 fills both checkbox and checkboxSelect, p3 fills frame and savedLayout, p4 fills playIcon and playButton, and p6 fills nameText and durationText.

The trouble is readability. To check any line I have to count positions in a long signature. The aliasing makes this worse. A line like this.durationText = p6 tells me nothing, and there is a comment saying the save screen shows the duration on its name line, which only makes sense once I know p6 is the name text. With descriptive parameter names, the comment and the assignment agree at a glance.

The approach is to give each parameter the name of the field it primarily fills and to leave the types and their order alone. Java resolves overloads by position and type, not by parameter name, so no caller can tell the difference. I considered removing the alias fields or merging constructors, but other code probably reads checkboxSelect, savedLayout, playButton and durationText by name, so that would break things well beyond this file. Renaming keeps every field and every assignment target where it is.

For an aliased argument I have to choose one name, and I take the field the argument fills first: checkbox, frame, playIcon and nameText. The secondary assignments then read as plain aliases, for example this.savedLayout = frame and this.durationText = nameText. Since parameters now share names with fields, every assignment has to keep its this. qualifier. They already have it, so nothing silently assigns a parameter to itself. In the third constructor the last parameter is a ConstraintLayout, not a RelativeLayout. I keep that type and only name it llGoPremium. In the second constructor the last parameter becomes videoView, matching its field. The duration comment stays as it is.

The sibling binding classes need the same treatment: SavedScriptBinding, RecordBinding, VideoSavedBinding, and probably other binding classes too. They have the same shape and heavier aliasing, such as emptyIcon and emptyLabel reusing option1 and nameText. In RecordBinding the parameter order does not follow the order of the assignments, so its names have to come from the position each parameter feeds, not from the line it appears on. Every renamed assignment must still point at the same positional argument as before, and I need to check each one against the old index.

A test should build each constructor with distinct mock views and check that every field, aliases included, holds the instance passed at the expected position. That covers checkboxSelect matching the third argument, savedLayout matching frame, durationText matching nameText, and llGoPremium matching the last argument. A successful compile of all callers confirms that the signatures did not change.